The click listener classes that the generated view bindings use are being consolidated under a new naming scheme across the project. The treatment record screen's binding still refers to the old per-view delegate classes, so it needs to point at the current ones. Otherwise the build breaks, or the west-doctor and Chinese-medicine-doctor tabs stop responding to taps.

Right now the binding finds `ll_west_doctor` and `ll_cmd_doctor`, keeps each in `westDoctorView` and `cmdDoctorView`, and gives each its own delegate: `TreatmentRecordWestDoctorClickDelegate` and `TreatmentRecordCmdDoctorClickDelegate`, both built with the binding and the target. Those delegate names are going away alongside similar renames in the other bindings and adapters. So I switch the two constructions to the replacement classes and keep the same `(this, target)` arguments. The field lookups, casts, the stored view references and the `llTop` / `rlTreamentRecordContain` bindings stay as they are.

The replacement name for the cmd-doctor listener mentions "Back", and it is unclear why. I still need to check that it forwards the click to the target's `onViewClicked` with the cmd-doctor view, not some back-navigation action. I also need to check that the west-doctor replacement handles only its own view. A test should tap each layout and assert that `onViewClicked` receives the matching view. It should also check that unbinding still clears both listeners, which probably happens through the stored view fields.